Theme colour lookups are unreliable. When a theme attribute points to a colour resource, such as a colour state list for textColorPrimary, the resolver returns the raw TypedValue data and not the actual colour. Screens also need two colours from the theme: a text colour that contrasts with the background, and a dimmed version of an active colour for inactive controls.

Today resolveColor in ThemeUtils resolves the attribute into a TypedValue and always returns value.data. That only works when the theme holds an inline colour. When the attribute refers to a resource, which is common for android.R.attr.textColorPrimary because it is usually a selector, data is not the colour. Callers then get a wrong value. So when resourceId is non-zero I load the colour through ContextCompat.getColor, and otherwise I keep returning data. Going through ContextCompat handles colour state lists by giving their default colour, and it works on older API levels.

On top of that I add getTextColor, which simply resolves textColorPrimary. I also add getInactiveColor, which reads the theme's disabledAlpha as a float and scales the active colour's own alpha by it rather than replacing it, so partly transparent colours stay proportional. The result is rounded and put back into the top byte while the RGB bits are kept. I should check that a theme always defines disabledAlpha; if it is missing, getFloat on an empty TypedValue gives a meaningless value. A test should check that a resource-backed attribute resolves to the real colour and that the inactive alpha equals the active alpha times disabledAlpha.